The activity monitoring service, like many classes in this module, refers to its reactive subjects and its logger through opaque names: hz.b_2 for the subject type, jx.b_2 and jx.c_2 for the logger, and single-letter methods such as b(), i() and n(). Nobody reading DefaultActivityMonitoringService can tell what those calls do or what log level a message uses. The aim is for this class to use the standard RxJava PublishSubject and the SLF4J Logger directly, with clear log levels, while keeping its foreground and background behaviour exactly as it is.

DefaultActivityMonitoringService keeps two subjects, one for foreground and one for background, built with b_2.b(). It keeps a list of active activities and posts delayed removals through a main-looper Handler. It emits a foreground event when the list grows to size 1 and a background event when a delayed removal leaves it at 0. Both transitions are logged through LOG.n with the activity as a placeholder argument. The class already imports rx.Observable, so the subjects are almost certainly RxJava subjects behind an unclear alias. I read b_2.b() as PublishSubject.create(), since the fields are only used for onNext and for handing out Observables. I read the logger and the n() method as an SLF4J-style debug call.

Other classes in this module are moving to the same types. DigitalIdService switches to PublishSubject and Logger, and several others replace the jx imports with org.slf4j.Logger and LoggerFactory.getLogger. For this class I replace the hz.b_2 import with rx.subjects.PublishSubject and replace jx.c_2 with the SLF4J imports. I declare the fields as PublishSubject<Activity>, build the logger with LoggerFactory.getLogger(DefaultActivityMonitoringService.class), and change both n() calls to debug(). I choose debug because these messages fire on every app transition and are diagnostic. I considered a thin wrapper that hides the library types, but the rest of the module now calls SLF4J and PublishSubject directly, so staying with that pattern keeps things consistent.

The counting logic, the handler and the log message text do not change. A test should confirm that with one activity resumed and then paused, the service emits a single foreground event and then, after the delayed removal runs, a single background event. It should also confirm that quickly switching from activity A to activity B produces neither event. I still need to check the parts of the class not covered here, such as the Observable getters, for any other uses of the old names.